The masked phone input listener does not build against the mask core. The code that counts fixed and digit positions up to the end of the line, for the highlight span, is rejected. It needs to compile and walk the whole mask chain so phone fields format and highlight correctly.

In MaskedTextChangedListener, maskState is declared with var and takes its type from its initializer, Mask(primaryFormat).state. The mask core declares that property as a non-null State, so maskState becomes non-null. The loop guards with maskState != null and probably advances through next, which State declares as State?. Assigning that nullable value to a non-null var fails to compile, and the null check is meaningless for that type. The fix is to declare maskState as State? explicitly and import State.

I don't want to make Mask.state nullable, because Mask.apply relies on it being non-null. I also don't want to force next with !!, because the existing null guard already handles the end of the chain. EndOfLineState passes null as next, so the loop needs both checks it has. A Robolectric test should pin the result down. It should type "916" into a field with the "+7 (ddd) ddd-dd-dd" mask and expect "+7 (916) ___-__-__". It should also check that a pasted "89161234567" becomes complete with the value "9161234567".